When the launcher's target main class can't be loaded, or its main throws, the failure is silently swallowed and startup just ends with no explanation. The failure should be passed back so the launcher can tell the user why nothing started.

Right now Unpacker.runMain loads the class through getClassLoader(), looks for the first declared method named main and invokes it. Everything sits inside a catch of Exception whose body does nothing. So a ClassNotFoundException, or anything main throws, disappears. The user sees the splash go away and nothing else. I'd rather not make the signature throw a checked exception, because every caller would have to change. Instead I'll wrap the caught exception in a RuntimeException with the original as its cause and document that in the javadoc. The callers that should surface this to the user still need a look to confirm they catch it and show a message.

The test in UnpackerTest calls runMain with a class name that doesn't exist under the bootstrap package. It asserts that a RuntimeException comes out and that its cause is a ClassNotFoundException. If it returns normally, the test fails with a message saying the failure was dropped.